Many Function2/Function3 lambda adapters cast their composer argument to the unclear type isMeasurementUpToDate instead of the Compose runtime's Composer. They should use the real Composer type, so the casts match what the Compose runtime actually passes and the code reads and type-checks correctly.

In ComposableLambdaInvoker.invoke, the first argument is cast to isMeasurementUpToDate and stored in the os array next to state, factory, content and the unboxed Integer. The same cast appears in every sibling adapter: ISMstManagerDefault, UptimeCounter, LogoFunction, VerifyCodeRequestBody and others. If the runtime hands these lambdas a Composer, that cast probably either fails or depends on an alias whose meaning is unclear. The fix is to import androidx.compose.runtime.Composer and cast to Composer. I want the real API type rather than a wrapper or a local alias, because that matches what the callees most likely take.

The Integer unboxing stays exactly as it is, so a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException. This has to change consistently across all the adapters, including files I have not checked yet. The callee signatures, such as invokeComposable and render, still need a look to confirm they accept Composer. A test should pass a Composer and a boxed Integer and check that the call is forwarded without a ClassCastException.